On the custom image screen, the opacity slider comes back in the wrong spot. After the screen reopens, the thumb sits higher than the stored opacity, although the image itself is drawn at the correct opacity. The thumb should match the stored value so that dragging it continues from where the user left it.

Separately, when a cropped or picked image cannot be read, nothing visible happens. The user just sees no new image. The screen should show the error message so the user knows the image failed to load.

When the screen starts, it reads the stored `progressChangedValue` and passes it straight to `seekBar.setProgress`. It also sets the image alpha to `progressChangedValue / 100`. The alpha is right, but the thumb is not. The slider's progress and the stored value are probably offset by 20: the change listener likely stores progress plus 20 so opacity never drops below a floor. If so, feeding the stored value back unchanged places the thumb 20 steps too far along. I want to subtract 20 when restoring, so the thumb and the value line up again. The opacity line stays as it is.

I still need to check the listener and the seekbar's max to confirm the offset really is 20 in both directions. If it is, a stored value below 20 would give a negative progress, which the slider should clamp. The existing comment says the listener is attached only after this point, so setting the progress here writes nothing back to prefs. That ordering has to hold, or the subtraction would feed into itself.

In `onActivityResult`, several branches decode the crop or picker output inside try blocks. Each one catches `IOException` and only prints the stack trace, so the user gets no feedback. The `Crop.RESULT_ERROR` branches already toast `Crop.getError(result).getMessage()`, and I'll match that by toasting `e.getMessage()` in each catch. A dialog would be heavier than the rest of the screen uses. The message may be null for some exceptions, and that would show an empty toast. A test should open the screen with a known stored value and check that `seekBar.getProgress()` equals that value minus 20. It should also feed an unreadable URI through the result path and expect a toast.